StateFactory, like the other provider factories, implements an unclear interface named a.a.b_2 and performs its null check through a.a.c_2.a. Neither name says what it is. It should use the standard dagger Factory contract and dagger's null-check helper, so readers and tooling can tell what it is.

StateFactory currently implements a.a.b_2<StateHandler>. In provide() it passes module.provideHandler() to a.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". What these names refer to is unclear. From how they are used, they probably act as a provider-factory interface and a not-null check. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<StateHandler>, and call Preconditions.checkNotNull with the same arguments and the same message. The other factories (Storage, Session, Helper, the API factories) get the same swap. A few of them use fully qualified names rather than imports. Here I use imports because the file already has a clean header.

Behaviour should stay the same. A non-null handler is returned, and a null one fails with that message. Still to check: any other factories or callers that refer to a.a.b_2 or a.a.c_2. If a test is added, it should pin down that provide() returns the module's handler and that a null result fails with the exact message.